Logging calls across the app go through a helper class and methods with meaningless names (`c_2.u`, `c_2.t`). Callers cannot tell what a call does without opening the helper. These calls should read clearly, so that upload, playback and selection logging is understandable at the call site.

In MultiImageUploadListener, both onSuccess and onFailure log through `androidx.recyclerview.widget.c_2.u`, passing a label and a string ("上传成功！响应: " with the response, "上传失败: " with the error). The same opaque helper is called from many other places, including upload callbacks, adapters, popups and video views. One variant, `t`, takes a label and an int index. The names tell a reader nothing, which is the whole problem. I'm renaming the class to `AppHelpers`, `u` to `logText` and `t` to `logNumber`, and leaving behaviour and the helper's package alone. Moving the helper to a different package would touch every import and risk more breakage for no readability gain.

This is a pure rename, so every call site and every import of `c_2` has to be updated together, including files I haven't opened yet. A full project build that finds no leftover references to `c_2` is the real check. A small test could confirm that `logText` still emits the label followed by the value, so the log output is unchanged.